In ContactSyncMain, the Show Order Full button is hidden with a bare magic number passed to setVisibility. That makes the intent hard to read and easy to get wrong. The hide should be expressed with Android's named visibility value, with no change in behavior.

Today, in both places where iglobEcAppMode is at or above DefinedConstant.APP_MODE_ECINPROCESS, the code calls showOrderFullbutton.setVisibility(4). Only the trailing "hide it" comment tells the reader what 4 means. In Android, 4 is the value of View.INVISIBLE, so the button is hidden but still takes up its layout space. I'll switch both calls to View.INVISIBLE. The runtime result is identical.

I am deliberately not switching to View.GONE, even though "hide it" could suggest it. GONE would collapse the button's space and shift the layout, which is a behavior change rather than a readability fix. The file probably already imports android.view.View, since it wires up click listeners, but I'll check that it compiles. This is similar tidying to replacing the hardcoded build number string in PrefScreen with a shared constant, so I'll handle both together. There is nothing meaningful to unit test. A quick manual check should confirm the button is still invisible in EC-in-process mode and keeps its space.